The login test for a wrong password checks that the login screen stays up, that the error message appears, and that no user is kept. It does not check that the sign-in button is back to saying "Sign in" afterwards. If the button stays stuck in a busy or different state, the user cannot see how to try again. The test should cover this.

The wrong-credentials test in LoginTest calls app.login("student", "wrong"). It then asserts four things: the shown activity is MyprogressLoginActivity, the password field is shown, AppRun.message() equals msg_login_invalid_credentials, and the model has no user. None of these look at the login_button, so a failed attempt could leave its label wrong and the test would still pass. I want one more assertion: after the refusal, the button found by R.id.login_button reads "Sign in". That needs an import of android.widget.Button for the cast.

I compare the literal text rather than a resource string. The point is what the user actually reads, in the default locale the test runs in. Probably the label comes from a string resource, and comparing against that resource would pass even if the layout pointed at the wrong string. The check sits with the other post-failure assertions, so it pins down the screen's state once the attempt is over. The test does not look at the button while the request is in flight. Other tests in the suite are gaining similar visible-text checks, and the test helper is gaining a way to refuse connections. This test does not use that helper.